Service lookups across the app are written several different ways, such as `ServiceLocator.instance.resolve`, `ServiceLocator.default().resolve`, `getInstance()` and `current().get`. The badge code also calls an unclearly named `ShortcutBadger.a`. We want one consistent way to fetch required services and a readable badge call, so that lookup code is easier to follow and maintain.

Today the badge service fetches `ISharedPreferencesService` and `IContextService` through `ServiceLocator.instance.resolve`. It saves the count with `putString` before it applies the launcher badge, and it swallows any exception from `ShortcutBadger.a`. `readBadgeCount` does its lookup inside a try. Other classes reach the same locator through differently named accessors, and task sources use single-letter calls such as `a` and `b`. Nothing in those names says what happens when a service is missing. I am switching every mandatory lookup here to `ServiceLocator.Instance.require`. The optional lookups elsewhere use `getService`, which can return null. The badge call becomes `ShortcutBadger.applyCountOrThrow`, so the name states that it can throw.

Behaviour should not change. The count is still stored before the badge is applied, and badge failures are still ignored. The preferences lookup in `setBadgeCount` stays outside the try, so a missing registration is not swallowed. I still need to check whether `require` throws in the same cases that `resolve` did. Remaining callers of the old accessors need the same update. A test should pin that the stored count advances even when applying the badge throws.